Our job tests drive the ordering screens by calling performClick on views and by casting fields to EditText and calling setText on them. Both succeed even when the target would be unreachable to a real user, for example hidden, disabled or not yet laid out, so a test can pass while the flow is broken. I want every job test, including the take-out order test, to press buttons and fill fields the way a cashier would, through one shared way of doing it, and to fail plainly when the target cannot actually be used.

The take-out test opens the order header dialog and picks the take-out type with performClick on rb_table_info_type_takeout. It waits for the channel radio group to fill, then clicks every child that shows "外卖". It casts et_table_info_person to EditText, calls setText("1") and clicks the positive button. performClick only runs the click listener. It does not check that the view is visible, enabled or attached. setText skips focus and typing entirely. The sibling tests (dish operations, order header and scan, custom keypad) use the same raw calls, each with its own EditText cast.

Tuning each call site in place would copy the same checks into every test. I would rather put a tap and a type helper in the shared testing package next to Await and TestServer, and have all the job tests call them. The helper can then probably verify the view is shown and enabled before acting, and give a readable failure that names the problem. If typing takes a plain View and checks that it is a text field, the casts and the EditText imports go away. RadioGroup stays, because the test still reads child count and children from it.

Edge cases to watch: a findViewById that returns null should fail clearly instead of throwing a bare NullPointerException. The channel loop taps a radio child that may only just have been added. The Await polling and the OrderingScreen.idle waits stay as they are. The existing assertion should still hold: after confirming, the server reports tableStatus "1" for table A2. That shows the stricter interaction still completes the real flow.